The JSON handling for the reader requests, including the retrieve-image command, is written against a library whose classes and methods have opaque one- or two-letter names. It is hard to tell which call writes a number, a string or the end of an object, or which one reads a field name or binary value. I want this code on the standard Jackson core streaming API. The JSON sent and accepted, and the error handling, must stay exactly the same, so the code is readable and safe to change.

Today buildPayload opens a generator from jsonFactory() and makes a run of calls (a(), a(name, value) twice, b()) that together write an object holding image_id and a fixed type of "jpeg". The response side reads the first token, requires a start object, and loops until END_OBJECT. It keeps only "img" as a binary value, lets a repeated img overwrite the earlier one, and logs any other field. The only problem is the names: e_2, h, k and the overloaded a(...) hide what each call does.

I'll map each call to its Jackson equivalent. The generator becomes writeStartObject, writeNumberField for image_id, writeStringField for type and writeEndObject. The parser becomes nextToken, isExpectedStartObjectToken, currentName and getBinaryValue, and the loop compares against JsonToken.END_OBJECT. The risky part is the overloaded a(name, value). I have to pick the typed writer that matches the argument: image_id is probably numeric and type is a string. Otherwise the output could quietly change from a number to a quoted string. I'm not wrapping or abstracting the library, because a direct mapping keeps the control flow and log messages identical.

This can't be done in one file. jsonFactory() in AbstractReaderRequest has to return JsonFactory, and its envelope encoding and parseError need the same treatment. EcdhKeyExchange, ReaderSettings and probably other users of the old types move too. Tests should pin down the exact payload text, decoding of an img value, last-img-wins, that unknown fields only log a warning, and that a non-object response throws DocReaderException with the invalid-format message.